The gameplay class hard-codes its tuning numbers inline: starting lives and time, walk, jump, rocket and bullet speeds, bullet lifetime, parallax factor, camera scroll speed and cap, the barrel break velocity, bulk-ground timings, and the score for each enemy type and for coins. To balance the game you have to hunt through a very long file. These values should come from the project's shared game-constants class, so they can be found and changed in one place. The game must play exactly as it does now.

Right now Game bakes its balance values in at each place they are used. Life and time start at 3 and 300, both in the field initialisers and again in initGame. Walking sets horizontal velocity to 3 times the stick value. A jump sets vertical velocity to -7 and a rocket-bot boost sets it to -3. Bullets fly at 10 or -10 depending on view direction and live 0.2 s. The parallax value is 0.05 times the player x. The camera scroll takes dist / 100 seconds, capped at 5. A barrel ignores a ground contact when its y velocity is below 3. Bulk ground fades over 1 s, stops being solid after 1 s and respawns after 5 s. Enemy scores run from 500 to 2500, and a coin adds 100.

Nothing here is broken. The trouble is that tuning is scattered and duplicated, which is error-prone. The reset in initGame and the field defaults already repeat the same two numbers. The project already has a GameConstants class, so I want every one of these literals to read from it. I have to confirm that each constant I reference exists there with the same value and a compatible type. If any is missing, it has to be added alongside this work.

Sign conventions need care. The jump and rocket speeds are upward kicks in a y-down world, so JUMPING_SPEED and ROCKET_BOT_SPEED must hold the negative values directly, because I assign them as-is. For shooting I keep one positive magnitude and negate it for the left direction, rather than keeping two constants. The camera duration divides a float-cast distance by the speed constant. That stays a float division whether the constant is int or float, but the cap comparison and assignment need a float-compatible duration constant.

Two bulk-ground timings happen to share the value 1.0: the alpha fade length and the delay before the ground stops being solid. I keep them as separate constants because they mean different things and someone may want to tune one without the other. The fade-in on respawn uses the same animation constant as the fade-out, so the two stay symmetric. For enemy scores, PurpleGoblin and DemonWhite both pay 1500 and the default case matches GreenGoblin's 500. I still give each type its own name so they can diverge later. I leave the bullet spawn offsets of 21.5 and 17.5 px as literals. They are sprite geometry, not balance values.

The explanatory comments quote concrete numbers, such as 3 m/s, -7 m/s, 100 px per second capped at 5 s, 0.2 s at 10 m/s, 3 m/s for barrels, and 1 s and 5 s for bulk ground. They stay accurate only while the constants keep those values. I leave the comments alone for now, since the behaviour is unchanged. But whoever retunes a constant should update them, or they will quietly become wrong.

A test should pin behaviour, not names. The enemy score mapping should still return 500, 1000, 2500, 2000, 1500, 1500, with 500 as the default. Collecting a coin should still add 100 to the score. After initGame, life should be 3 and time 300. The camera scroll duration should work out to 3.5 s for 350 px and to the 5 s cap for 900 px. A barrel landing below the break velocity should not explode. Checking the constant values directly against the old literals is a cheap guard against a mistyped sign or magnitude.